The story module imports StoryElement and StoryPageTracker from packages that differ from file to file. Each file points at its own copy or location, so the dependency graph can end up with separate tracker instances or types that do not match. Every story file should use a single shared StoryElement and a single shared StoryPageTracker.

This DI file imports StoryElement from storymodel and StoryPageTracker from storytracker. Other story modules take the same names from many other places: story.content.model, stories, story.model, story.tracking, story.viewer, app.story.tracker, tracking, and more. With that many sources, the types passed to ContainerFactory<StoryElement> and the trackers passed to presenters probably don't line up. The tracker also has to be one type, because it holds a BehaviorSubject that replays the last shown page to new subscribers. If separate classes or instances exist, the viewer and the story presenters stop seeing the same active page.

So I am settling on storycontent.StoryElement and tracker.StoryPageTracker, and I am repointing imports rather than adding typealiases, so only one definition remains. In this file that means two import lines. The other imports, such as story.content.spans.ContainerFactory and storymapper.LocalStoryMapper, still need a look. Once the change is in, a test should check that the viewer presenter and each story presenter are given the same tracker instance, and that a page tracked by one is observed by the other.